The generated banner view classes depend on helper types with unclear names such as org.a.a.c.c, org.a.a.a_2 and org.a.a.b_2, and on single-letter methods such as a(). They don't line up with the AndroidAnnotations runtime API the project builds against, which makes the views hard to read and hard to keep compiling. The banner view should use the library's public view-binding, UI-thread and background-execution API under its real names, with the same behaviour as today. The sibling banner and event views need the same treatment.

The banner view subclass implements two interfaces with unclear names and keeps a notifier of an equally unclear type. In init() it swaps its own notifier in, registers itself, fetches apiManager from MyApplication_, and restores the previous notifier. After inflating R.layout.ads_banner_view in onFinishInflate, it notifies the listener. The callback a(...) looks up viewPager and indicator through findViewById and then calls resetState(). getDataResult defers the superclass call to a Runnable posted through org.a.a.b_2.a with an empty id. getData runs the superclass load inside a task built from org.a.a.a_2.a_3 with arguments "", 0, "" and sends any Throwable to the default uncaught exception handler. Nothing in that code says what those types are.

I want to point the class at the AndroidAnnotations API types. That means HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier for the notifier with replaceNotifier and registerOnViewChangedListener, UiThreadExecutor.runTask for the deferred result, and BackgroundExecutor.execute with a BackgroundExecutor.Task overriding execute() for loading. The callback becomes onViewChanged(HasViews), and lookups go through internalFindViewById, which is what HasViews offers. I'm renaming rather than writing local wrapper types of my own. Wrappers would keep two vocabularies alive and drift from the real library. The same mapping already fits AdsBannerView_, EventContent_ and EventButtons_, so one consistent translation across all generated views is simplest.

The order has to hold. The previous notifier must be saved before registration and restored at the end of init(), or nested view construction picks up the wrong notifier. resetState() must still run only after both fields are assigned. The task arguments stay "", 0, "" and the runnable id stays "", so scheduling behaviour shouldn't change. Two things still need a look. EventContent_ and EventButtons_ define their own internalFindViewById. I need to confirm that this class, or BaseImageBannerView, satisfies that method of HasViews. The event views also call notifyViewChanged on the notifier, so I should check that the notify call in onFinishInflate matches a method OnViewChangedNotifier really has. The other generated views not listed here probably need the same edit.

A test should inflate the view and check that viewPager and indicator are non-null when resetState runs. It should also check that getDataResult reaches the superclass on the UI thread and not inline, and that an exception from super.getData() reaches the default uncaught exception handler. Finally, constructing a nested view inside init() should leave the outer notifier restored afterwards.